The overlay renderer for power links spells out the full renderpearl package path every time it uses a pipeline type: the colour target, the two depth-stencil states, the compare ops, the render pipelines and the primitive topology. Those declarations are long, repetitive and hard to scan, which makes the important differences easy to miss, such as one pipeline testing depth and the other always passing. Please tidy the file so these types are referred to by their simple names, with no change at all to rendering behaviour. This sits alongside similar small readability cleanups elsewhere in the mod.

The renderer keeps its state in static final fields. TRANSLUCENT_COLOR_TARGET is a ColorTargetState built from BlendFunction.TRANSLUCENT. DEPTH_TEST_NO_WRITE compares with GREATER_THAN_OR_EQUAL, to match the reversed depth convention the javadoc describes, and has depth writes off. NO_DEPTH_TEST_NO_WRITE uses ALWAYS_PASS with writes off, which is what makes pointers and lines show through walls. The two RenderPipeline fields, TARGET_BOX_TEXTURE_PIPELINE and THROUGH_WALL_TEXTURE_PIPELINE, share most of their builder chain. Each starts from MATRICES_FOG_SNIPPET, uses the position_tex_color shaders, SAMPLER0, POSITION_TEX_COLOR, QUADS topology, the translucent target and no culling. They differ in the depth-stencil state they take.

Today every one of these types is written with its full com.mojang.renderpearl.api.pipeline path. That makes each declaration span several lines of package noise. The depth-test versus always-pass split, the one thing a reader most needs to see, gets buried in it. Nothing is broken. The cost is only in readability and review.

The fix is to import the six types the file uses: BlendFunction, ColorTargetState, CompareOp, DepthStencilState, PrimitiveTopology and RenderPipeline. Each use then shrinks to its simple name. I considered a wildcard import of the pipeline package. Explicit imports fit the style of the existing import block, which lists the blaze3d vertex classes one by one, and they make the dependencies obvious. Pulling the shared builder chain into a helper would also cut repetition. That is a structural change, though, and I want this pass to be purely cosmetic so it cannot alter the pipelines.

The main risk is a name clash. Before importing, I need to check that none of these simple names already resolves to something else in the file. RenderPipeline is the likely one, because RenderPipelines (plural) is already used for MATRICES_FOG_SNIPPET, and blaze3d historically had its own pipeline class. That class does not appear among the imports I can see, but I still need to check the rest of the file, including any other uses of the fully qualified names further down, so the whole file ends up consistent. If any reference is left qualified, it still compiles, but it undoes part of the point of the cleanup.

This fits with the other small tidy-ups going in at the same time. The scroll handler uses an imported Optional instead of java.util.Optional. The rain sensor relies on autoboxing instead of Integer.valueOf. The linker item simplifies canAddLinkedTarget and corrects a comment's mode count to 16. None of those touch this file. The only edits here are the new import lines and the shortened type references. Field names, builder arguments, comments and the shared-field reuse all stay as they are.

Because behaviour must not change, the useful check is that the file compiles and the overlays look the same in game. Target boxes should stay hidden behind solid blocks, and through-wall pointers should stay visible. An automated test of rendering is probably not worth adding for a rename-only change. If any pipeline test exists, it should confirm that each pipeline still carries its own depth-stencil state and the translucent colour target.